The focus and lifecycle API in this UI toolkit uses misleading names. The call that gives a child the focus is named after scrolling. The widget hooks that gain and lose focus are named after style replacement. Key handlers disagree on whether their parameters are (key, action) or (x, y). I want names that say what each one does and one consistent parameter order, (keyCode, direction), so readers can follow focus handling without tracing it.

Today ItemList.scrollToItem is what actually moves focus. It defocuses the old child, focuses the new one, and hands focus on to the screen. Any scrolling only follows from the relayout. Widgets take the focus through replaceStyle and lose it through applyStyleOrReset. Screen's visibility callbacks are onUpdate/onActivate, with enterFocus/exitFocus on children. Parameter names vary too: TabbedForm.dispatchPress uses key/action, ChoiceGroup.handleNavigation uses x/y, and MarginSpec.findNextFocus uses x. In TabbedForm those values are compared against direction codes 5 and 2 and key codes 54 and 52. I'm renaming the whole set rather than adding aliases, so only one vocabulary exists: focusItem, focus/defocus, showNotify/hideNotify, and (keyCode, direction).

This is a pure rename, and behaviour should not change. In TabbedForm that covers the tab wrap-around and the focus release via focusItem(-1, null, 0). Every override and caller has to move together. A subclass still overriding the old replaceStyle name would silently stop being called. So I'll check for leftover overrides across the project, including the files not yet touched. Existing tests should pass unchanged. One worth keeping pins down that right on the last tab wraps to index 0 and that key 6 does not switch tabs.